The pay-money activity's tab screen calls single-letter methods on ContextCompat, FragmentManager and FragmentTransaction, such as `a`, `c` and `e`. They don't read as the support library's public API and probably don't resolve when we build against it, so the screen won't compile and is hard to follow. The tab bar colour, the one-time setup of the two fragments, and tab switching should all use the library's normal named calls and behave exactly as intended today. The sibling approval screens have the same problem.

Right now the scroll bar colour comes from `ContextCompat.a(this, R.color.tab)`. `initFragments` and `switchFragment` build transactions through `fragmentManager.a()`, then `a(container, fragment)`, `c(fragment)`, `e(fragment)` and a bare `a()`. It's unclear what these names are, so I'm reading intent from how they're used. The factory call returns a FragmentTransaction, so it's `beginTransaction`. The two-argument call takes the container id and a fragment, so it's `add`. `c` follows each add and is applied to every fragment before a switch, so it's `hide`. `e` is applied to the chosen fragment, so it's `show`. The closing no-argument call is `commit`. The colour call takes a context and a colour resource id, so it's `getColor`.

I'm keeping the hide/show structure and not collapsing it into `replace`, which would look simpler. The doc comments say both fragments are added once and later switches reuse those instances so each tab keeps its state, and `replace` would tear that down. I'm also keeping plain `commit` and not switching to `commitAllowingStateLoss`, since nothing suggests the commit semantics should change. The call order must stay exactly the same. Both fragments get added and hidden, then `noReviewFragment` is shown so the screen starts on tab 0. A switch hides both and shows only the target.

The same pattern is in HomeSaledExchangeActivity, HomeAccessoryOutActivity, HomeCallCenterBookingActivity and HomeAccessoryInActivity, and each needs the same mapping. Other screens probably do too, which still needs a look. A test should check:
- the build compiles;
- after setup the fragment manager holds exactly the two fragments, with only the no-review one visible;
- switching to `reviewFragment` and back toggles visibility without adding new instances;
- the scroll bar uses the `R.color.tab` colour.